On the Airtime to Cash screen, the shared airtime status container sits above the screen title and service selector instead of inside the screen's content. A "Clear" button always shows, even when there is nothing to clear. Retrying after a failed load should refresh the data, and "Try again" on a failed sale should reset the sale.

Today the airtime route renders `SharedComponents.AirtimeContainer` before checking `service`, so both paths get it. The non-buy path then calls `AirtimeContent`, which draws its own title and selector below it. `RouteAction` kind 5 is the container's retry and calls `viewModel.load()`. `AirtimeContent` receives `clearSale` in three slots, including `onRetry`. So its always-visible "Clear" button and the sale-error "Try again" both end up clearing the sale, and the load-retry path never reaches `AirtimeContent` at all.

My plan is to build the kind-5 action once as `retry`. On the buy path I keep rendering the container at the top, as it is now. On the other path I pass `retry` into `AirtimeContent`'s retry slot and render the container there, right after `ServiceSelector`, with `null` for the bundle. I also drop the "Clear" button and point the sale-error "Try again" at `onDismiss`, which is still `clearSale`. Kind 5 switches to `viewModel.refresh()`, which probably re-fetches without resetting state, though that still needs a look.

The `ActionLambda` comment should name `ResultDialog` and `OptionChips`. Tests should check three things: the container appears exactly once per service, below the selector on the cash screen; container retry calls `refresh`; and "Try again" on a sale error calls `clearSale`.